When a monitoring record is of type "Other", the user types a custom name for it. In the history screen for a record, each version still shows the generic type, such as "Other", and not that name. The history list should show the user's custom name when there is one, and the plain type otherwise, so that users can tell the versions apart.

The history adapter in AllSubHistoryListFragment fills the monitoringType view straight from version.getType(). For "Other" records the useful label is the name the user typed, which MonitoringResponse carries as getOthersName(). I'll show the others name when it is present and not empty, and fall back to getType() when it is null or empty. I'm choosing that check over keying off the type string "Other" so that it doesn't depend on the exact label text, and so that records with no custom name still show their type. Whether the main monitoring list already does this for its own rows still needs a look, so the two screens don't drift apart.

In MonitoringTest, the posted() helper needs to send an others_name field, set to "Salt fair", so that the stored records carry a custom name. In listFiltersAndOpensHistory, the first record becomes type "Other", and the history assertion should expect "Salt fair" and not the type. The helper now sends that name for every type, including "Iodine test", so the test doesn't cover the fallback to the type. A case with no others name would be worth adding.